The call screen does not build. Several of its imports point at packages that no longer hold the classes it uses. These include the coroutine exception helper, the show and hide view extensions, the call runnable, the contact utilities, and the custom styled bottom sheet dialog used for the accept-call and message sheets. The project has been moving to one package layout and to library types for these. Until the screen follows, it fails to compile and incoming-call handling cannot be run or tested. The call screen should compile against the current locations and behave as before.

The call activity still imports CoroutineExceptionKey from callstate, hide and show from extensions, CallRunnable from runnables, and ContactUtils from app.contact.window. It also imports StyledBottomSheetDialog from dialogs and uses that type for the lateinit callDialog and msgDialog fields. It builds one when more than two calls remain outside the conference. Other files are already being pointed at the new homes: app.calls.support.CoroutineExceptionKey and app.dialer.helpers.ContactUtils. The speed-dial long-press handler swaps its styled sheet for the Material BottomSheetDialog with the same R.style.BottomSheetDialog theme. The cause here is the same stale import paths, so the fix is to repoint them. I am not rewriting any call logic.

For the dialogs I am using com.google.android.material.bottomsheet.BottomSheetDialog directly, constructed with the same theme argument, as the keypad handler now does. I could keep a wrapper type, but CallButtonClickListener still imports app.ui.sheets.StyledBottomSheetDialog, so it is unclear which wrapper is meant to survive. The library class already takes (context, theme). I still need to check whether anything the activity calls on callDialog or msgDialog belongs only to the old styled class. A behaviour, window setup, or dismiss helper of that kind would need replacing. The msgDialog construction site should get the same type. The view extensions come from views, while loadCallContact and tint stay in extensions, so I import only show and hide from the new package. KeypadHelper stays in app.contact.window.

There is no behaviour change to test beyond compilation. A useful check is that with three or more calls outside the conference, the accept-call sheet still appears with the BottomSheetDialog theme. Any message sheet should still open and dismiss normally too.